The restart lambdas for composables, such as RoundContentLambda, implement an opaque two-argument interface, I2.e_2, through a method named k. Compose and Kotlin callers expect the standard two-argument function type. These classes should expose the regular Kotlin two-argument function contract so they work wherever a normal Kotlin lambda is expected.

RoundContentLambda stores every argument of the LyricsLines call except the composer: tracks, the indices, count, mode, duration, reveal index, modifier and flags. When asked, it re-runs LyricsLines with the composer it receives and with updateChangedFlags(flags | 1). Its entry point is k on I2.e_2. That interface has an unclear name, and the lambda can only be passed where that particular type is accepted. The restart and content APIs in Compose probably take a standard two-argument function. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename k to invoke. The body stays the same, so the cast to Composer, the ignored second argument and the Unit return do not change.

The sibling binders (ActionBinder, ParamBinder, ContentBinder, SizedBinder, BoxRestart, TitleContent and the others) get the same switch. ParentPathProducer also moves from l_2 to Lambda. Any remaining callers that call .k(...) or cast to I2.e_2 still need a look so nothing breaks. A test should check that invoking the lambda with a composer renders LyricsLines with the stored arguments and with bit 0 set in the flags.